The device-specific render setup in PlayerTypeUtil no longer compiles against the current player options API. The builder method it uses to carry existing settings over has a different name now. Model-based render selection must keep working. MiTV4, MiTV2-40 and MiTV3S get a SurfaceView, and every other model gets a TextureView, while the rest of the existing options are kept.

PlayerTypeUtil switches on android.os.Build.MODEL. Three Xiaomi TV models get RenderType.SURFACE_VIEW and the default branch gets RenderType.TEXTURE_VIEW. Each branch builds a fresh PlayerOptions through PlayerOptions.Builder, seeded from PlayerManager.getInstance().getOptions(), then passes it to setOptions. The seeding call is named from(), and the builder now exposes that copy step as copyFrom(). So all four branches fail to resolve. This matches the rest of the update, which moves callers off stale member names, for example getScaleMode becoming getScaleType and the Rx and Gson calls.

The fix is simply to call copyFrom in each branch. I'm keeping the copy step rather than building options from scratch, because dropping it would throw away the scale type and player type that other code reads back from the manager. The four branches are identical apart from the render type, and they could be merged. I'm leaving that alone to keep this a rename. I still need to confirm that copyFrom copies every field and that withRenderType still exists on the builder. A test should set a non-default scale type, run this for a listed model and an unknown one, and then check the render type and that the scale type was preserved.